When a newer version of the user app is published on our server, people running an older build are never told about it. They keep using the outdated app until they happen to reinstall, so fixes and features such as new reminders don't reach them. On opening the main screen, the app should ask the server whether a newer version exists. If one does, it should show a dialog titled "发现新版本" that names the new version. Confirming should open the APK download link in the browser. If nothing is newer, nothing should appear.

Today the main screen's tests cover only the five tabs, the cart badge and double-back-to-exit. Nothing checks for updates when MainUserActivity starts, so a release published on the server is invisible to anyone already on an old build. The logging tag "UmengUpdate" suggests the update check should follow the Umeng update flow. Its request would go to our own server rather than to a third party, so the test server can control what it answers. I still need to confirm how the project wires that library in.

The check should run asynchronously from the activity's startup, and the update prompt should be a plain AlertDialog. A custom view or a notification would be harder to assert on and less direct for users. Confirming the positive button fires an ACTION_VIEW intent whose data is the server endpoint plus "/download/bangwosong-update.apk". Downloading inside the app would need storage permissions and install handling, and handing the URL to the system avoids both. The title is "发现新版本", and the message must contain the version name, here "1.1", so users know what they are getting.

There is also a no-update path. The check must log something beginning with "no update" under "UmengUpdate" and show no dialog, and the test waits on that log line before asserting no dialog appeared. The check is asynchronous, so the test can't assume a dialog is absent unless it knows the check actually finished. Outside the main-screen code, the test server needs to publish and withdraw versions, through publishVersion(versionCode, name, notes) and withdrawVersion(code). It also has to serve the version-check response and the download path.

The test first builds the activity with no newer version and asserts no dialog. It then publishes version 2 as "1.1" with its release notes and builds a fresh activity. It waits for the dialog and checks the title and the version in the message. It clicks the positive button, idles the main looper, and checks the next started intent's action and URL. Withdrawal sits in a finally block so the published version can't leak into other tests sharing the server.